Our sign-in tests only check that a fresh start without a saved login opens the intro screen. Nothing covers signing in through the login form or restarting with a saved login whose session has lapsed. The saved-login helper also leaves any stored session cookie in place, so it does not model a real later start. We want tests to exercise both paths as a user meets them.

Right now the test base has only `saveLogin`. It writes the user name, password and coach flag into the "com.lorrevik.rahtan" preferences and re-runs `HesanApplication.onCreate()`. It never touches `HesanApplication.cookieKey`, so a cookie left by an earlier step can survive. Then the restored start does not really have to sign in again, and the splash path can pass for the wrong reason. I am making `saveLogin` remove the cookie in the same edit, so every use stands for a login whose session has since expired. I am also updating its comment to say so.

For the interactive path I am adding a `signIn` helper rather than pre-seeding preferences. It starts `LoginActivity`, types into the `username` and `pass` fields, and calls `onLoginClick`. Then it waits for the started intent and launches `MainActivity` from it. That runs the real form code against the stub server. The tests should pin down several things: a saved student or coach login opens Main, creates a server session and fills `MainActivity.userInfo`, and the intro buttons lead to login and registration. The new tests may also expose how `HTTPRequest` reports a failed login with a server message. It currently calls `onFailure` on top of the toast, and that path probably needs a look.